Picking a candidate in the composition filter dropdown should still record the choice, close the filter bar's open state, notify the range-filter listener and close the popup. The click handler uses old names for the popup's members, so it no longer matches the popup class.

On a row click, the handler first calls findSelectedTabIndex, then stores the row into selectedCandidateIndex. It then calls dismiss(false) on popupWindow, fetches an OnFilterListener from listener, calls onReset on it if present, and ends with dismissPopup. The popup class is moving to rangeFilterListener of type RangeFilterListener and to dismiss(). The activity now closes things by calling filterManager.dismiss() together with filterView.dismiss(false). The filter bar's own state is reset through the popup's filterView. So I point the handler at filterView.dismiss(false), rangeFilterListener and dismiss(). I change no behaviour.

The province click path now calls the popup's dismiss before its listener. I leave the dropdown's documented order alone on purpose: store the index, close the bar, call onReset, then call dismiss. The null check on the listener stays. Other callers of the old names, in the activity and the province listener, move too.

A test should check these things:
- selectedCandidateIndex equals the clicked position when onReset runs.
- filterView.dismiss(false) is called.
- onReset comes before dismiss.
- A missing listener still closes the popup without failing.